On the Clean Junk screen, deleting ticked apps misbehaves once the list has been scrolled. The fade-out plays on the wrong row, or on none, instead of on the row that was ticked. After a delete, the Delete button's size also keeps the old selection: ticking a fresh app adds its size to what was already deleted rather than showing that app's size alone. Deleting should animate exactly the ticked visible rows. After the list reloads, the button should show zero and count only new ticks, so users can trust the figure before they delete.

When the delete button is pressed, CacheCleanFragment walks mAppInformationsArrayList by data index i. For every AppInfo whose isChecked() is true it calls mListViewCacheItems.getChildAt(i) and starts the remove_row animation on that view. A ListView only holds children for its visible rows, and child 0 is the first visible position, not data item 0. At the top of the list the two coincide, which is probably why this went unnoticed. Once the list is scrolled, getChildAt(i) returns a different visible row, or null when i is past the child count, and that null is likely swallowed by the surrounding try.

The fix is to subtract getFirstVisiblePosition() from i before the lookup. A checked item that is off screen then gets a negative or too-large index and no child. That is fine, because there is no row to animate and the deletion itself should still go ahead. I'd rather not scroll to each ticked row or rework the loop. The offset is the smallest change that matches how ListView indexes children, and it keeps the startOffset staggering as it is.

The second bug is mSelectedItemsSize. After the animation the fragment reloads the list with addItems and setAdapter. The reloaded items come back unchecked, but the running selection total is never reset, so the next tick adds to a stale sum. I'll reset it to zero and refresh the button text with Utils.getCalculatedSize in that reload path. I'll also reset it where the data is first read from the SD card, since those items also start unchecked. Then every path that rebuilds the list starts the selection from zero.

The test should install a dozen apps with different cache sizes, open MainActivity on CacheCleanFragment, and scroll so the first visible position is above zero. It then ticks the row at position 10, which should read "App 2", and presses delete. It checks that only the ticked view has an animation and that no other visible child does. After idling, it checks that the app's data folder is gone, the count drops to 11, and the button reads "Delete 0 MB". Ticking row 0 should then show "Delete 1.14 MB", which is that app's size on its own.